Row data for the in-stock item list comes from local database queries and server responses, and fields in those rows can be null. The adapter and its click callback are typed to take only non-null values. They should accept rows whose values may be null, consistent with the other list adapters.

InItemAdapter takes a List<Map<String, Any>> and hands a Map<String, Any> to OnItemClickListener.onClick. The row maps it is meant to display probably come from sources that use nullable values. The fragment base, for example, now exposes inOrders, outOrders and inventoryOrders as List<Map<String, Any?>>. With the current typing, callers have to cast those lists, and a row with a missing field is mistyped. I'm widening the value type to Any? in both the constructor and the listener interface. That is the same change going into OutItemAdapter, ItemAdapter and DiffGoodsAdapter, so the adapters stay uniform.

Every implementer of InItemAdapter.OnItemClickListener has to change its override signature to Map<String, Any?>, or it stops compiling. I still need to find those callers. Inside the adapter, any place that reads a value out of the map needs to handle null. Calling toString() on a null value shows the text "null" instead of throwing, so I should check whether that is the display I want. A test should bind a row that contains a null value and confirm it renders without crashing, and also that a tap still passes that same map and position to the listener.